The apps screen activity (FileXApps) does not compile. It builds its list and path-bar layout managers with a constructor that takes only an orientation. It reads a `mode` field on the path adapter. It calls `notifyRangeRemoved` and `refreshList` on its adapters. None of these match the RecyclerView API or, probably, the adapters' actual members. Sibling activities that build horizontal bars have the same layout-manager problem. I want the screen to build again and to behave as intended: a vertical list or grid, a horizontal path bar, and item removals reflected correctly.

Right now `setupItems` picks a `GridLayoutManager(this, …)` for grid mode. For list mode it picks `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The path bar is built the same way with `HORIZONTAL`. RecyclerView's `LinearLayoutManager` has no orientation-only constructor; it needs a `Context`. So I'll pass `this`, the orientation, and `false` for reverse layout, which keeps the normal item order. The same fix applies where the file-device activity and the photo activity build their horizontal bars.

The fallback that picks a path item when none is passed checks `topPathAdapter.mode == 0`. The adapter's field is probably called `selectionMode`, so I'll read that instead and keep the branch logic the same. It uses `selectedPosition` when the value is 0, and otherwise the last item at `getItemCount() - 1`. Before relying on this, I still need to check the field's name and meaning in `TopPathAdapter`.

For removals, the existing comment explains the contiguity check. If `endIndex - startIndex == count - 1`, the removed items form one block and a range notification is right. Otherwise the whole list is refreshed. I'll keep that check as it is. I'll only replace the calls with the standard `notifyItemRangeRemoved(startIndex, count)` and `notifyDataSetChanged()`. The other `refreshList()` calls, after a selection change and in the block that uses `this.adapter`, become `notifyDataSetChanged()` too.

I could instead add `refreshList` and a range alias to the adapters. That would only wrap the framework methods and hide which notification actually fires, so I'll call the RecyclerView API directly. Elsewhere, the files activity is moving to `currentItem` and `isEmptyPlaceholder`, so adapter names are shifting across the project. Other callers of `refreshList` probably need the same treatment.

To test, the project has to compile. Then I'll check four behaviours: list mode scrolls vertically, the path bar scrolls horizontally and is not reversed, removing one item or a contiguous block animates only that range, and a non-contiguous removal redraws the whole list without stale rows.